Several failure paths in the command service around IPG communication report the wrong thing or misbehave. A handshake reply that arrives after the retry budget and passes validation is not treated as a successful handshake. Short responses are judged against the wrong length. The remote handshake records stale reply bytes and checks the Bluetooth service instead of the active connection. A response-code mismatch during update is reported as a CRC timeout. A group restart at index 0 passes a negative start index. I want these paths to report accurate errors and to recover correctly.

In the handshake loop, a failed `handshake(ins0)` inside the time budget sleeps for `ins1.delay` and retries, which is fine. Once `System.currentTimeMillis()` passes `tryTime`, the code calls `remoteCheckHandShake(ins0, ackData)`, which throws on a short or CRC-invalid reply. If that final read is valid, though, control falls out of the inner branch and never reaches the "握手成功" logging or the building of `remoteCommandResult`, because those sit in the `else` of the failed-handshake test. A late but good reply is therefore not treated as a success. I will capture the handshake result in a local boolean. If it failed and time remains, the loop sleeps and continues. In every other case, the code first runs `remoteCheckHandShake` if the handshake failed, then takes the normal success path. That keeps one success path instead of a second copy of the success code.

In the remote handshake read, `this.responseData` is passed to `CommandResult` and to `addProtocalHistory` right after `connection.readData`, but nothing updates it for this exchange. Probably it holds whatever the previous command left there. I will set it to a copy of `ackData` trimmed to `loadCurrentPulser().getAckLength()`, so the result and the history show the reply that belongs to this exchange. The interruption check in the same method asks `bluetoothService.isConnected()` while the data came through `connection`. If the link in use is not the Bluetooth one, that check can give the wrong answer. I will check `connection.isConnected()` instead.

Near `parseResult300`, the short-read test compares `responseLength` with `pulser.getAckLength()`. At that point only the header has been read, so the right minimum is probably `iHeaderLen`. Comparing with the full ack length would report `MSG_COMMTIMEOUT_DATA` for a header that arrived whole. I should confirm that `responseLength` there really counts header bytes before I rely on this.

In `cycleUpdate300`, once retries run out on a response-code mismatch, the code logs "MSG_CRESPONSE_CODE_ERROR" but throws `MSG_COMMTIMEOUT_CRC`. The CRC branch just below handles real CRC failures. I will throw `MSG_RESPONSE_CODE_ERROR`, so callers and the stored event match what happened.

Both `run` overloads restart a group from `getRestart_index() - 1` once the per-instruction retries are used up. With a restart index of 0, that passes -1. I will clamp it with `Math.max(..., 0)`. One caveat: if `run` moves to the next index before executing, a start of 0 could skip instruction 0 when the restart index is 0. I need to check how `run` treats its start index. The clamp alone may not be the full fix.

Tests should cover these cases. A handshake that fails until the budget ends but then gets a valid reply must reach the success path, and an invalid reply must still throw. A full header that is shorter than the ack length must not raise a data timeout. A response-code mismatch after retries must throw `MSG_RESPONSE_CODE_ERROR`. A restart with restart index 0 must not pass a negative index and must run the intended first instruction. The remote handshake history must record the current reply bytes at the pulser's ack length.